SubmitOutcome.SubmitFailed carries its failure as AppError and builds its toString through a StringBuilderUtils helper. The rest of the code has moved to the shared Error type and the standard Kotlin runtime helpers. SubmitFailed should use those too, so the failure type matches what producers hand over and the class depends only on common pieces.

Right now SubmitFailed stores a public final AppError field, checks it with Intrinsics.checkNotNullParameter in the constructor, and builds toString with StringBuilderUtils.appendClosing. The file never imports Intrinsics, so it probably relies on something outside the file to resolve it. Elsewhere, Error is the sealed type that Throwable.toError() produces, and AppError is now only a typealias for it. So I type the field and the constructor parameter as Error directly instead of going through the alias. I import kotlin.jvm.internal.Intrinsics explicitly, as the neighbouring classes now do.

For toString I switch to plain string concatenation. The result stays "SubmitFailed(error=" + error + ")", so the text does not change and the StringBuilderUtils helper is no longer needed. The null check on the error stays. A test should construct SubmitFailed from a toError() result and check the field and the exact toString output. Callers that still pass AppError should still compile through the alias, but that needs a look.